The Tube 11 contest screen is half-finished. The toolbar's help button closes the activity the same way back does. Only the leaderboard and stats pages of the tab pager show anything, so the other tabs are blank. The winnings tab lists ranks with no amounts. The pre-start info panel has no fill progress, no spots count and no prize pool or join button. The screen should also build against the shared toolbar, time card, tab row, image and paging components and the contest models' current accessors. Users need every tab working, and a way to see the prize and join before the league starts.

Right now `ZalroNexScene` wires both toolbar callbacks to `activity.finish()`, so help behaves like back. The pager lambda handles only page 0, which is `LeaderboardTab`, and page 3, which is `StatsTabScreen`. The comment on the pager notes that page 3 exists only for a started league. Every other index renders nothing, including the winnings tab in both tab sets. `WinningsTab` iterates the map but shows only `entry.key`. `ContestInfoPanel` shows just the title and the footer id, even though it already receives `progress`, the spot labels, the fee labels and the view model. The rest of the screen's behaviour was built but never surfaced.

There is a second pressure besides the missing UI. The components and models this file uses have moved or changed shape. The toolbar now takes `onBackPressed` and `onHelp`. The header card is `TimeCard`, which takes `Dp` sizes instead of raw numbers and lists start time, end time, started flag, start date and end date in that order. It also expects the start timestamp before the end timestamp. The tab rows are `drawScrollableTabRow` and `drawFixedTabRow`. The image widget is `NetworkImage`, and it no longer takes a `contentDescription`. Paging `items` comes from the compat package. I'm aliasing the imports to the old local names (`AppToolbar`, `RemoteImage`, `StartedContestTabRow`, `UpcomingContestTabRow`) so the call sites stay readable. That way I don't have to rename every use.

The models now expose getters. I switch to `data.getLeague()`, `leagueInfo.started`, `getTotalSpots`, `getPrizePool`, `getWinningPrize` and `getId`. On the stats item I use `getThumbnail`, `getTitle`, `getCreator`, `getViews`, `getPoints` and `isSelected`. The model has a flexible flag rather than a guaranteed one, so `isGuaranteed` becomes `!data.isFlexible()`. The team item's `name` is now nullable, so `SelectableCard` shows `orEmpty()` to avoid a null in text. The string-to-number parsing for spots stays as it is. The existing comment about `NumberFormatException` still applies.

For the pager I could keep extending the `when` inline. But each page needs the pager state, the view model, the loaded contest, the league info and the activity. The scene is already deep in nesting, so I'm moving the page dispatch into a separate content lambda that gets those five values. I do the same for the winnings list: the map values are stringified up front, and a header comes before the rank and amount rows, in the map's iteration order.

In the info panel I add a `LinearProgressIndicator` and a row showing spots left beside the total. The prize pool and join button come from the loaded contest, read through a safe cast of `zalroNexState`. If the state is not `Content`, that block is skipped instead of throwing. That call needs a navigator and an activity launcher, so I still need to confirm both are reachable inside `ContestInfoPanel`. If they aren't, the panel's signature and its caller have to change. The panel is still shown only before the league starts.

Tests should check several things. The help action must not finish the activity. The `TimeCard` start and end slots must get start and end values respectively. Each winnings row must show both its rank and its amount. A null team name must render as empty text. The join block must appear only once the contest state is `Content`. A started league should show four tabs with non-empty pages, and an upcoming league three.